Exporting the check result of a bid that has no quotations yet fails. A bid that has only been created, with none of its data filled in, errors out on the checkResultExport export endpoint instead of producing a checkResult.xls file. Buyers should be able to export the check result whatever state the bid is in, and get a file even when it holds no quotation data. While in this service, a few related faults should also be fixed. Participation should judge the "ALL_OPEN" source method from the stored bid, not from the client's request. Pricing should not break when there are no source results. A supplier with no line suppliers should not stop the processing of the suppliers that come after it.

The check-result export splits on whether the bid is packed. In both branches it fetches a list of export DTOs and guards only the savings calculation with CollectionUtils.isNotEmpty. It then calls get(0) on the same list without any guard, first to read the section or item export DTOs and again to build the list handed to excelUtil.getBytes. When a bid has no quotation headers, bidPackCheckPendExportDTOS or bidCheckPendExportDTOS is empty. That is probably also the case when the list comes back null. Either way get(0) throws before any file is uploaded.

I want the export to still upload a workbook in that case, so I'll guard every get(0) with the same isNotEmpty check the code already uses. When the list is empty, the child list becomes null, which the isNotEmpty check that follows already skips. getBytes receives an empty ArrayList instead of a one-element list. I could return early or throw a friendly error instead, but the expected behaviour is that a file still comes back, so going on with empty data fits better. Whether excelUtil.getBytes copes with an empty list still needs a look, because the export only works if it does.

In participate, the source-method check reads getSourceMethod from the incoming bidHeader, while the tenant and company in that call come from bidHeaderDB. A caller who leaves out the source method, or sends it wrong, changes whether ssmlRemoteService.selectIsAllowSource is consulted at all. The decision belongs with the stored record, so I'll read bidHeaderDB.getSourceMethod().

Around the auto-price setting "011114", the code streams sourceResults whenever the flag is null or YES. If sourceResults is null that throws, so I'll add a null check to the condition and leave the flag logic as it is. An empty list already passes through, since the filtered lists come out empty and the later isNotEmpty checks skip them.

In the loop that tallies suggestFlag for each bidSupplierFullDTO, an empty lineSupplierDTOS triggers a return. That leaves the whole method and skips every remaining supplier, along with anything that runs after the loop. Continue is what is meant here: skip that supplier only. I should check that nothing after the loop relied on the early exit.

For the test, I'll create a template and a bid for a fresh tenant that has no quotations, call GET /v1/{tenant}/bid/{id}/checkResultExport/export, and assert that the body ends with "checkResult.xls". That pins down the non-packed path, which is the one the "NONE" subject-matter rule probably takes. It would be worth adding a packed variant too, if some template rule sends the export down the packed branch.